Several small methods in the Unity adapter activity store a value in a one-use local variable before using it. Examples are the runtime in the virtual back-key handler and the enum values returned by the sensor and UVC type getters. This adds noise for readers. The goal is to tidy these spots without changing what any method returns or does.

Right now `VirualBackKeyClick` puts `Runtime.getRuntime()` into a local and then calls `exec` on it inside the try. The sensor getter fetches `GetSensorType()` into a `SelvalixHelper.SensorType` local and returns its `ordinal()`. `GetCurUVCType` does the same with `GetUVCType()`. None of these locals is used again, so I can inline each call. The null guard on `PermissionGrant.m_SelvalixHelper` that returns 0 stays in front of each getter. That means the chained call still only runs when the helper exists.

One edge case stays exactly as it is. If `GetSensorType()` or `GetUVCType()` ever returned null, `ordinal()` would still throw, just as it does now. I'm not adding a guard, so behaviour stays unchanged. Moving `getRuntime()` inside the try also changes nothing in practice, because it doesn't throw `IOException`. I'll do the same cleanup in nearby classes: the width and height locals before `mCameraNative.Init`, and the `Collection` local in the USB device loop, whose import then goes unused. A test only needs to confirm the getters return 0 with no helper and the enum ordinal otherwise.